When a user confirms deleting a message, the row disappears from the list immediately, whether or not the server actually deletes it. If the device is offline, or the request fails, the message vanishes locally but still exists on the server. It comes back later and confuses the user. A message should be removed from the list only once the server confirms the deletion. Otherwise it should stay visible. The collected-shops screen has the same problem.

Right now the dialog's confirm handler in MsgActivity calls postDelete with the message id and then immediately removes the row from both the adapter and the activity's list. postDelete only sends the request when NetworkUtil.isNetConnect passes. Otherwise it shows a toast, and its own comment admits the caller still removes the row. So offline or failed deletes leave the UI out of sync with the server. I'll store the tapped position in a field, with -1 meaning nothing is pending. The delete listener's onNext then removes that position from the adapter and the list, next to the success toast, and resets the field. The postDelete comment needs updating to say the row stays. Passing the id through the response would be awkward, since the listener just receives a string. A single pending field fits a one-at-a-time confirm dialog.

Edge cases: the -1 guard stops a stray onNext from removing anything. Offline, nothing is sent, so the field stays set until it is overwritten by the next confirmed delete. A position can also go stale if the list changes before the response arrives. That risk probably needs a look, for example from paging or a second delete. I'm applying the same approach to MyCollectActivity's unstar flow. Tests should check that the row stays when offline and when the request errors, and that exactly the confirmed row is removed on success.